TaskScheduler only ever attaches to the first Application it receives. When a fresh Application is supplied later, as happens between Robolectric tests, its activities go untracked and queued tasks never see a top activity. Each new Application should be attached, while repeated attaches with the same one stay harmless.

Today attach flips a single mAttached boolean the first time it runs and returns early on every later call, whatever Application is passed. TaskScheduler probably lives longer than one Application. The new tests start LuckyCat against RuntimeEnvironment.getApplication() in each @Before, and Robolectric builds a fresh Application per test. So from the second test on, the lifecycle callbacks stay on a dead application, mTopActivity is never refreshed, and pending work waits on activities the scheduler never hears about.

The simplest fix that keeps the idempotent guard is to remember the Application itself in mApplication and skip only when the same instance comes back. A different instance then registers its own callbacks. I am not unregistering from the previous application here, and I leave mStarted and mTopActivity as they are; whether those need resetting on reattach still needs a look. A test should call attach twice with one application and confirm there is no double registration. It should then attach a second application, launch an activity there, and check that queued tasks run against it.